The inset listeners in DebugActivity pass bare numbers (1 and 519) to getInsets. Nobody can tell which system bars they mean without looking up the bit layout, and they quietly go wrong if that layout changes. The code should name the inset types it pads for.

In DebugActivity, padTopForSystemInset replaces all padding with the top inset read from getInsets(1). padBottomForSystemInset keeps the existing left, top and right padding and sets the bottom from getInsets(519). The 1 is the status bars type. The 519 is the combined system bars mask, so I'll use WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.systemBars(). The values passed should stay the same, so layout doesn't change. I'm naming the types rather than adding local constants, because the Type methods are the documented API and say directly what each mask covers. DebugActivity already extends androidx.appcompat.app.AppCompatActivity by full name, and WindowInsetsCompat is already referenced in these signatures, so it is probably imported already. That needs a quick check.

The same literals appear in AboutActivity and LockActivity. LockActivity uses 527, which is system bars plus the keyboard, so there I write systemBars() | ime() and update the comment that mentions the raw masks. Those files need the WindowInsetsCompat import. A check should confirm that the top and bottom padding values match what they were before on a device with status and navigation bars.